The calendar screen code and its callback interfaces are hard to read and misspelled. The calendar view's delete callback is spelled `deletCallback`, and the baggage delete callback is spelled `deleteBaggegeItem`. The click handler for `addLooks1` is named `clickAddLooks2`. The fragment also uses throwaway local names such as `afd`, `sdfd`, `d` and `revA`, formats a date string it never uses, and keeps a field that merely aliases the `Castil` store. I want these names corrected and the leftovers removed across the project, including the tests, without changing how the calendar behaves.

Most of this is naming, but the misspellings are in public interface methods, so the fix spans several places. `CalendarView` declares `deletCallback()`, which `DataController.deleteCalendarItemCallback()` calls and `CalendarFragment` implements. `RvBaggage` declares `deleteBaggegeItem(id)`, which the `RVBaggageEvent` click handler calls and the fragment implements. I rename them to `deleteCallback` and `deleteBaggage`. I could keep the old names as deprecated forwarding methods, but every implementer and caller is inside this project. A clean rename is simpler and leaves no second spelling around. The anonymous `CalendarView` objects in `DataControllerTest` and `CalendarJobsTest` override the old name, so they must be updated too or they stop compiling.

Inside the fragment, `private val sp = Castil` only holds a reference to `Castil`, which is probably a singleton object. Reading and writing `Castil.longSp` directly behaves the same, so I drop the field. In `init()`, a positive `longSp` is still turned into the selected date and then reset to 0. Otherwise today is used. That logic stays the same.

In the timeline label adapter I rename `afd`, `d` and `correctDate` to `dayFormat`, `labelDate` and `eventCount`. The last one really holds the result of `getContEventForDate`. The odd parse stays exactly as it is: day, then month + 1, then year, against the "dd MM yyyy" pattern. The comments there explain that this is intended, and changing the parse would be a behavior change outside this scope. If `dataController` is null, the label still renders as "null", because `toString()` on the null result gives the string "null". That is also unchanged.

In `setTimelineListener` there is a second formatter, `sdfd`, whose `format(date?.time)` result is thrown away. It does no useful work, so I remove both the formatter and the call. The `date!!` passed to `selectByDate` still fails on the same inputs as before. I am not adding a new failure path, only dropping an unused computation. The repeated pattern of creating `revA` and then assigning it to `adapter` collapses to a direct assignment in each branch. `RVBaggageEvent`, `RVCalendarMain` and `RVAdapterEvent` are built with the same arguments as before.

`clickAddLooks2` is bound to `R.id.addLooks1` through `@OnClick`. The binding goes by the annotation, not the method name, so I can rename it freely. I call it `clickAddLooksEmpty`, because that button probably belongs to the empty-state view. It should be worth a quick look to confirm this before settling on the name. The handler body, which launches `SelectLookActivity` through `resultSelectLooksForDay`, stays as it is. `deleteBaggage` in the fragment keeps its rule that `fillBaggage()` runs only when `dataController?.deleteBaggage(id)` returns true. In `RVBaggageEvent` I can rename the cryptic locals in the selection-removal code at the same time. The `removeAt(pos)` calls and the trailing-semicolon joining stay untouched, as the comments there describe.

For tests, the key requirement is that everything compiles against the renamed interfaces. Beyond that, the existing behavior should be pinned. After `deleteCalendarItemCallback`, the view's `deleteCallback` should fire and re-select the current date. Clicking delete on a baggage row should route to `deleteBaggage` with the item id. The baggage list should refresh only when the controller reports success. The date label for a day should still show `getContEventForDate` for that day.